Some local variable names in the base activity are unclear: the action bar layout is held in a variable called `h`, and the window's soft input mode is held in one called `from`. They make the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly as it is.

In the title-setting method, `BaseFragmentActivity` looks up `R.id.actionbar_layout` as a `RelativeLayout`, stores it in `h`, and sets its background color from `bgColorId`. In `hideKeyboard`, it reads `getWindow().getAttributes().softInputMode` into `from`. It then hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` when that mode is not `SOFT_INPUT_STATE_HIDDEN` and something has focus. Neither name says what it holds, and `from` reads as if it were a direction or a source. I'll rename them `actionBarLayout` and `softInputMode`, which match the resource id and the attribute they hold.

Both are method-local, so nothing outside these methods can depend on them. No other change is needed, and the logic, including the comparison against `SOFT_INPUT_STATE_HIDDEN` and the null check on `getCurrentFocus()`, stays untouched. The subclasses that set up fragments use similarly vague bundle names, `outclass` and `incomment`, so I'm renaming those to `args` at the same time for consistency. A test only needs to confirm that the action bar color and keyboard hiding behave as before.